The shop and order screens call the HTTP helper through cryptic names such as `httpUtil.a` and `httpUtil.b`, with a callback type called `a_2`. Nobody can tell from a call site whether a request is a query-string GET or a form POST. Callers should read clearly about the kind of request they make and the callback they pass, with no change to what goes over the wire.

Right now this cart screen loads the cart, updates an item's disable-buy flag and deletes an item. Each of the three does it by filling a HashMap<String, Object> with a "type" plus parameters and passing it to `httpUtil.a` with an anonymous `com.nortator.smartapartment.d.a_2<GoodsCartbean>`. Other screens mix `a`, `b` and even a `request` method, and the list screen builds a separate `b.a_2` request object. The names say nothing, so picking the wrong verb is easy. I am giving the helper descriptive entry points, `getWithQuery` for the query-string call and `postForm` for the form post. The callback becomes `http.LoggingCallback`, whose name says what it adds. I am not leaving aliases in place, so every call site has to move, and this cart screen is one of them. The onSuccess bodies and the map contents stay exactly as they are.

The main risk is mapping `a` to the wrong verb. Where a screen used `b`, such as the add-to-cart in PayFinishedActivity, it has to become `postForm` and not `getWithQuery`. The list screen's parameter object also needs converting to a plain HashMap with the same keys. A test should pin down that each cart call still sends the same type and parameters with the same HTTP method, and that the response still reaches onSuccess as a GoodsCartbean.